The helper classes hold several thin pass-through wrappers that duplicate what the library or another helper already offers. One is Sizing.fillMaxWidth, which forwards to SizeKt.fillMaxWidth. I want this redundancy trimmed so each operation has one place to come from, and every caller must keep compiling and behaving as it does now.

ContentLambda3 builds the bottom row's padded modifier by calling Sizing.fillMaxWidth(Modifier.Companion, 1.0F). That method only forwards to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. Sizing is already a thin layer, since its size method just delegates to Sizes. Keeping a second fillMaxWidth entry point means two names for one operation. I am removing the Sizing variant, so this call site has to move. The same cleanup is happening elsewhere: NodeOps.constructor gives way to ComposeUiNode.Companion.getConstructor(), Equality.colorOf to ColorKt.Color, and an unused FontWeightValue.semiBold is dropped.

I could call SizeKt.fillMaxWidth directly. Routing through Sizes.fillMaxWidth keeps this file on the helper it already uses for sizing, so I'll do that. I still need to check that Sizes.fillMaxWidth takes (Modifier, float) and produces the same modifier. The fraction stays 1.0F, and the navigationBarsPadding and 10.0F padding wrapping stay as they are. A test, or a visual check, should confirm the row still fills the full width above the navigation bar. I also need to look for any other callers of Sizing.fillMaxWidth before the method goes away.